The task-editor fragments reach the shared app context and the toast helper in inconsistent ways. AppContextHolder is imported from several different packages, and the ToastHelper instance is fetched through differently named static accessors. Each fragment should use one canonical holder and one accessor, so validation toasts behave the same everywhere.

CallLogTaskFragment imports AppContextHolder from the bare `core` package. When validateInput finds no expression operands, it gets its toast through `ToastHelper.holder.getInstance(...)` and shows err_task_condition_empty. Sibling fragments and handlers do the same job through `defaults.provide`, `defaults.get`, `defaults.create` or `defaults.getToastHelper`, and they import the holder from `core`, `app.context`, `app.base` or `appcontext`. The project is moving all of these to `app.core.AppContextHolder` and a single `ToastHelper.PROVIDER.getInstance(context)`. A fragment left on the old names will stop compiling once those names go away. I could keep aliases for the old accessors, but that would keep the inconsistency, so I'm changing the call sites directly.

In this file the change is only the import and the one toast call. The validation logic stays the same: an empty operand list still returns false with the same message, and otherwise the method returns true. The other fragments and handlers get the same rename. I still need to check the files not covered here for any remaining use of the old holder or accessor names. A test should confirm that an empty expression shows the condition-empty toast and that validateInput returns false.